Screens that use the signed-in session need to reach the Taipei card service API and the live data manager through the session graph. Today that graph, MapLifecycleDelegate, exposes neither. It also cannot be treated as the activity component that screens cast to. Without this, the app graph's API provider and screens such as the card list and health point views have no session-scoped service to call.

MapLifecycleDelegate keeps untyped fields whose role depends on which constructor built it. It already has getters that hand those fields out as Any?, for example liveDataManagerProvider returning lifecycleListener. Screens cast the session graph to MainComponent.ActivityComponent, which expects activityComponent and mainComponent. The delegate does not implement that interface today. AppComponent's new serviceApiProvider reaches the application's component and calls taipeiCardServiceApi() on it, so the delegate has to offer that call. The new TpCardListLiveData and HealthPointLiveData both take the service API, and LiveDataManager builds them from it.

I'll make the delegate implement ActivityComponent. It returns itself as activityComponent and singletonComponent as mainComponent. I'll add typed views over the existing fields: callbacks cast to InstanceProvider<TaipeiCardServiceApi>, with a taipeiCardServiceApi() function that unwraps it, and lifecycleListener cast to InstanceProvider<LiveDataManager>. I'm reusing these fields and not adding new ones, to match how the class already reuses fields per constructor. The risk is that the casts are unchecked. If an instance came from a constructor where callbacks or lifecycleListener hold something else, the failure only appears when the typed getter or get() is called. I still need to confirm which constructor the application's component uses, and that those fields hold providers there. liveDataManager stays internal, because LiveDataManager is internal. A test should build the session-form delegate and check that taipeiCardServiceApi() returns the provided instance, and that mainComponent is the singleton component.